The file servlet decodes the raw request URI itself. Its path can then differ from the one the container mapped and normalized, and a path with "." or ".." segments, encoded or written with backslashes, still reaches file lookup. Requests like these should get a Bad Request and never be resolved to a file.

Right now `serve` builds `path` by passing `req.getRequestURI()` through `UrlUtil.getUrlDecoded`. Decoding happens after the container has matched and normalized the request. So an encoded dot or slash can come out as a "." or ".." segment that the container never saw, and that path goes straight into the `FileRequestParameters` for `ValidatedFileRequest`. The WebDAV servlet already builds its path from `getServletPath()` plus `getPathInfo()`, so the container's own decoded and normalized view is the obvious source here too. It also keeps both servlets working on the same form of the path.

Normalization alone is not enough, because a segment can still survive, for example through an encoded backslash. I turn backslashes into slashes and add a trailing slash. Then a single check for "/./" or "/../" catches such segments anywhere, including at the end. When it matches, I send 400 with the path in the message and return before anything else runs. After this, `UrlUtil` is no longer used and its import goes. A test should show that a normal path is still served. It should also show that a path holding an encoded ".." or a backslash form of one gets 400.